Some local variables in PixelateHandler have names that hide what they hold. The replacement mask bitmap is called maskBitmap2, which reads like a second, parallel mask rather than the one that replaces maskBitmap. The vertical centre computed in normalizedY is called tempY. These names slow down anyone reading the mask rebuild or the coordinate maths. The variables should be renamed to say what they are, with no change in behaviour.

When the mask is rebuilt, the code creates a fresh ARGB_8888 bitmap sized cellCols * cellSize by cellRows * cellSize. It wraps that bitmap in maskCanvas and hands it to drawView.showMask. Only after that does it recycle the old maskBitmap and store the fresh one in its place. The name maskBitmap2 hides this ordering. It suggests two masks live side by side, when it is really the successor of maskBitmap. I'm renaming it newMaskBitmap so the "recycle the old one after the view has its replacement" comment reads naturally. In normalizedY, tempY holds the rectangle's top plus half its height, which is the vertical centre. centerY matches the comment above it and the return expression.

This is a pure rename of locals. Nothing outside these functions refers to them, so no other code needs to change, and the order of recycle, showMask and assignment stays the same. I'm not renaming the fields maskBitmap or maskCanvas, since other code probably uses them. Related renames elsewhere follow the same idea: it, boid, hashSet and b become descriptive names. No new tests are needed. normalizedY should still return 0.35 for y 300, h 100 and height 1000, as the example in its comment says, and mask rebuilding should still display correctly.